DecimalFormat2 looks up its own Class object by string name when its static initializer sets up the logging category. It does this through a hand-written lazy cache and helper. This is fragile if the class is ever moved or renamed, and it is hard to read. The lookup should use the class directly, with the same logging behaviour.

Right now the static initializer gets the Category by checking a static DecimalFormat2Class field. If that field is null, it fills it through classForName with the literal "com.garravan.kemro.plc.variable.DecimalFormat2", which turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a Class reference. The string is not checked by the compiler, so renaming or moving the class would only break at class-load time. A DecimalFormat2.class literal gives the same Class object, is checked at compile time, and needs no cache field or helper. I am replacing it with Category.getInstance(DecimalFormat2.class.getName()) and deleting both DecimalFormat2Class and classForName. The category name stays the same fully qualified class name.

Before deleting, I still need to check that nothing else in the project uses the package-visible DecimalFormat2Class field or classForName. The same pattern is being removed in HmiSioService and KTerminalServer, so this fits that cleanup. A test only needs to confirm that the class loads and CAT is named after DecimalFormat2.